Room status updates, real-time messages and completed quests can only reach their listeners today if someone builds the event objects by hand. No callback object takes these answers in the form the Games service sends them, so nothing is wired end to end. The tests also reach into internal result classes by constructing them directly. I want these three kinds of update to arrive through callbacks like the others. The tests should drive every callback only through the public methods the service calls, and check results through the public result interfaces, so they stay valid when internals change.

Today the test file builds events by hand and hands them to the listener holder, for example `d.a(new PeerJoinedEvent(...))`. It also constructs `RequestsResult`, `SnapshotOpenResult` and `LeaderboardScoresResult` itself. Turn-based matches already come in through `TurnBasedCallbacks`, and the result callbacks are called through their one-letter methods such as `L`, `e` and `dO`. Rooms, real-time messages and quest completion have no callback at all. So the event classes exist, but nothing the service talks to ever creates them, and the tests pin down internal constructors rather than behaviour.

I am adding three small callbacks on top of `AbstractGamesCallbacks`: `RoomStatusCallbacks`, `RealTimeMessageCallbacks` and `QuestUpdateCallbacks`. Each holds a `d<...>` listener holder and wraps the incoming update in the matching event. An alternative is one callback class that takes all three listener holders. I prefer one per listener, matching `TurnBasedCallbacks`, so a caller registers only what it listens to. Room events keep closing their own holders on delivery. The quest callback reads a `QuestBuffer`, freezes only the first quest, releases the buffer in a finally block, and sends nothing when the buffer is empty. That way a listener never receives a null quest, which is the same rule turn-based matches follow.

With these in place I am rewriting the test to use only the service-facing API. The match listener now records `match_id` and "removed " plus the id as strings. The first test can then check one ordered list: both match entries, then the eight room events ending "p2p+a", "p2p-a". I am also adding `RequestSummariesCallback`, `SnapshotsLoadCallback`, `SnapshotOpenCallback`, `LeaderboardScoresCallback` and `RequestsCallback` to the status-code sweep. That brings the count from 12 to 17, each result carrying status 5. I then check the open snapshot's title, the first leaderboard's name, the score count, and the two gift requests by casting to the public `Snapshots$OpenSnapshotResult`, `Leaderboards$LoadScoresResult` and `Requests$LoadRequestsResult`. A shared `Contents` field and a small `title` helper keep this short.

The edge cases are what the tests must pin. First, a 4004 conflict with two rows yields both snapshots and the conflict id "c1". Second, a 4004 with one row throws `IllegalStateException`, and I check that `received` still holds exactly one result, so nothing half-built is delivered. Third, a request type with no holder gives null, and `release()` closes every holder in the bundle, including ones under unknown keys. Fourth, empty match and quest holders send no event but are still closed. Fifth, a room event whose holder wraps a null listener still closes its room data. Sixth, an empty leaderboard holder gives a null leaderboard.

I am dropping the constructor null-check test for `AcceptQuestCallback` and `ClaimMilestoneCallback`. It exercises construction, not the answers the service sends, so it no longer fits this file. Whether those checks are still covered elsewhere needs a look. The frozen-leaderboard test asserted that the boards holder was closed. The new version reaches the leaderboard only through the callback, and I should confirm that closing still happens there before I rely on it.

Beyond this file, the result classes may now be hidden behind their callbacks. Any other code that constructs them directly probably needs updating. I also need to check that `AbstractGamesCallbacks` declares the room, message and quest methods with the signatures I am overriding.